Several GameEngine2 members have misleading names. The rect fill is called fillFilledRect, and setting a filter state slot is called pressKey/releaseKey as if it were keyboard input. Callers need to use the clearer names, so the test helpers and draw-test setup must follow the rename.

DrawTest's screen helper clears the canvas by calling GameEngine2.fillFilledRect with the full width and height. The scaling test turns on the filter by calling GameEngine2.pressKey(11) and then writing filterParams[11][1]. FrameAnimator does the same thing, and AnimationSet also calls pressKey(11). Index 11 is a filter or state slot, not a key, so pressKey reads as if the test were faking input. fillFilledRect is simply redundant.

GameEngine2 is renaming these to fillRect and setStateFlag, and clearStateFlag replaces releaseKey. Every caller has to move with it. The other option is to keep the old names as aliases, but that would leave two confusing spellings in place. Only the names change here, not what they do. The test assertions stay the same: it still expects the 5-column by 7-row doubled output with filterParams[11][1] set to 200. Any other callers of the old names still need to be searched out and updated.